The paged list message classes call ByteString through the unclear short names `a` and `n` for the empty value and the length. They should use the real ByteString API, `EMPTY` and `size()`, so the classes stay readable, compile against the library, and keep their encoded sizes correct.

Right now the convenience constructor of PBTicketList passes `ByteString.a` as the unknown fields. `encodedSize` in the adapter adds `value.unknownFields().n()` after the repeated ticket field (tag 1) and the optional pageInfo (tag 20). Those names are unclear and not part of the ByteString API as it reads elsewhere. The intent is plain from context: an empty unknown-fields buffer, and that buffer's length in bytes. I'll write them as `ByteString.EMPTY` and `size()`. That leaves the behaviour the same, and the size math still matches what encode writes, including the case where pageInfo is null and adds nothing.

The same pattern sits in the sibling list messages: reply, operation, ad content, business case, league, email push, live append records, campaign stats. Each needs the same two substitutions, and probably further generated messages do too, so I'll search for the leftover short names. A test should check that a message built with the two-argument constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the actual encoded bytes, with and without pageInfo.